The scroll listener that fades the toolbar on the bargain product details screen uses vague local names such as height, height2 and maxAlphaF. Please rename them so the fade logic says what each value means, leaving its behaviour unchanged.

Right now, before registering the scroll listener, the code converts two dp values to pixels, 325 and 49, and stores them as height and height2. Inside onScrollChange it computes maxAlphaF as height2 minus height, which is a negative offset. It then derives ratio as one minus the larger of (maxAlphaF − scrollY) / maxAlphaF and zero. Going by the surrounding setup, 325 is probably the header image height and 49 the toolbar height. "maxAlphaF" is misleading because the value is a pixel offset, not an alpha. Anyone tuning the fade has to reverse-engineer those names.

I'll rename them imageHeight, toolBarHeight and offsetY and leave every expression exactly as it is, so the sign, the clamp at zero and the later abs check behave the same. I'm not touching the arithmetic, because this is a readability change only. The locals are only captured by the anonymous listener, so no other code needs to change. The thing to check is that the toolbar alpha still comes out the same for the same scrollY.